The news list screen has the same "show the list or show the retry image" logic written out three times: once for cached data, once for the policy response and once for the industry response. The copies have already drifted, since the industry path sets the views and adapter without the null-list fallback the others carry. I want one shared display rule used by all three paths, so the screen behaves the same however the data arrived and a later fix only has to be made once. What users see should stay the same.

Right now `onNext` for the cached model checks `model != null && model.lists != null`. If the check passes, it logs, shows `newsRecyclerView`, hides `emptyView`, hands `model.lists` to `newsAdapter` and calls `notifyDataSetChanged`. If it fails, it hides the list and shows `emptyView`. It then calls `onRetryClock()` either way. The policy response handler saves to `K_CACHE_KEY_POLICY` and repeats the same block against `data`. The industry handler saves to `K_CACHE_KEY_INDUSTRY` and then only does the "visible" half: it toggles the views and feeds the adapter with no else branch. This is the same rule pasted in three places, and the third copy is already incomplete.

I'll pull the block into one private method on the fragment that takes a `PolicyLegislationListModel` and applies the rule, including the comment saying that a non-null empty list still shows as a list. All three call sites then pass their model to it. In the cache callback, `onRetryClock()` stays where it is, after the display call, so the server is still asked whatever the cache held. In the two network handlers, the `saveCache` calls stay ahead of the display call, and each handler's outer guards stay as they are. I'm keeping the refactor to display only. Folding cache saving into the helper would tie two concerns together, and the two handlers use different keys and different guards.

For the industry path, its surrounding `if` already requires `data != null` and a non-empty `data.lists`. So the helper will always take the visible branch there, and the screen behaves as it does today. The one visible difference is that the helper's "Load news data successfully." log line now also fires for industry data, after "Load industry data end." That is harmless, but anyone grepping the logs should know about it.

A test should pin down the three cases for the cached callback. A null model shows `emptyView` and hides the list. A model with null `lists` does the same. A model with an empty list shows the list and hides `emptyView`. In every case `onRetryClock()` still runs. For the network handlers, a test should check that a non-empty response is saved under the right key and ends with the list visible and the adapter holding that data.